MissionControl has become a catch-all of static shortcuts into unrelated features: tagging, GIF making, collages, the analyzer, registered devices and compositing. Because of this, the class depends on much of the app. Each feature's entry point sits far from the code it concerns, and the shortcuts repeat what the feature helpers already offer. MissionControl should go back to holding only the navigation it truly owns, which is opening storage settings. Every flow that now goes through the removed shortcuts must still open the same screen or dialog as before.

Today MissionControl keeps openStorageSettings, which starts DrawerActivity on the settings tab, next to a set of thin wrappers. showTagDialog turns an array into a list for RecordingMenuHelper.showTagDialog. createGif starts GIFMakerActivity with the recording's URI, and createCollage calls CollageMaker.makeAndShow. One launch overload wraps each Recording in a RecordingContainer with a null second argument and opens AnalyzeActivity. The other launch picks RegisteredDevicesFragment or ManageDevicesFragment from a boolean. startCompositing shows a CompositingDialogFragment. A private startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. None of these wrappers adds logic of its own. They mainly pull in imports from the cloud, composite, critique, data and images packages, which makes this class a hub.

I am taking the wrappers out instead of keeping them as deprecated delegates. Delegates would keep all those dependencies in place, which is the thing I want gone. The behaviour moves toward the objects it concerns. Recording gains small methods for its own display and state. VideoItem gains an analyze method that opens AnalyzeActivity on the local copy, or imports the video when no local copy exists. LockerRecording can now produce its VideoItem. After this, MissionControl needs only Activity, Intent, DrawerActivity and R, and the imports shrink to match.

Every caller of the removed methods still needs a look. Each one should call the feature helper or intent factory directly, or use the new methods on the data objects. The riskiest part is the new-task flag. Any caller that used either launch overload from a non-Activity context, such as a service or the application context, now has to add FLAG_ACTIVITY_NEW_TASK itself, or the start will probably fail. The analyzer path also built RecordingContainer with a null second argument, and direct callers should keep that. The two device screens differ only by the boolean, so I need to check that each call site picks the same fragment intent it got before.

Tests should confirm that openStorageSettings still opens the drawer on the settings tab. They should also confirm that each former entry point still reaches its destination: tag dialog, GIF maker with the recording's URI, collage, analyzer with every selected recording, the registered or managed devices screen, and the compositing dialog. One test should start the analyzer from a non-Activity context, so the flag handling is covered.